The complaint list is out of step with the complaint model. The row adapter still reads date and resolved-state fields that the model no longer keeps, so the screen does not build cleanly. A teacher should open Complaints and see each record's number, date, type, author and resolved colour.

ComplaintViewAdapter binds each row from a Complaint. It calls getDate() for the date and getStatusFlag().equalsIgnoreCase("true") to paint view_setColor dark green. Those two were getters over @Ignore'd fields on the nested data class, backed by the "date" and "statusflag" JSON keys, and the model is dropping them. The create screen's type and severity lists are moving to getComplaintTypeArray() and getSeverityArray() as well. I'll point the adapter at the getters the model actually keeps: getComplaintDate() and getIsResolved(). I won't re-add the old fields; that would bring back duplicate, unpersisted state.

The date already passes through a null/empty check before display, so that part is fine. The colour check, though, calls equalsIgnoreCase directly on getIsResolved(), exactly as it did on getStatusFlag(), so a record with no value probably throws. I should check how that field is filled and guard the null if needed. The shared UI test should open Complaints, create a complaint, see it listed by number and open its details.